The screens reach the task repository through methods with inconsistent names. Examples are getTaskById here, findTaskById elsewhere, and getDailyPollResults, so the same operation goes by different names in different places. The repository is being consolidated into one class with a single consistent API, and every screen should call it the same way.

TaskDetailActivity looks up its task from the EXTRA_TASK_ID extra through TaskRepository.getTaskById. For a daily poll it fetches the current result percentages through getDailyPollResults before submitting. The repository now lives in com.priratix.data and is a single class holding the location, play and watch task lists, the config and the session. Its lookup is getTask and its poll fetch is fetchPollResults. The old names will no longer resolve, so this activity has to follow, as TaskOverviewActivity, MapFragment and TaskListFragment already do.

I keep the change to a straight rename of the two call sites. The null checks, the isDailyPoll branch and the ListCallback handling stay exactly as they are. Adding aliases for the old names in the repository would only keep the naming split alive. getTask should probably search every list, since a daily poll may not be a location task, but that still needs checking in the repository. A test should check that getTask returns a daily-poll task by id, returns null for an unknown id, and that fetchPollResults still reaches onSuccess with the result list.